SurfacePlayer exposes its start and stop streaming results as a type named `ia` and picks threads through calls like `g.h.c_2.c()`. Nobody can tell what these are without digging. Callers and maintainers need these methods expressed in the plain RxJava 1 reactive API that the rest of the player code now uses, so the streaming flow is readable and type-compatible with its neighbours. Behaviour must stay the same.

Today `start()` clears the paused flag, logs, and returns `dataSource.prepare().b(dataSource.startStream2())`. As far as I can tell, that runs prepare and then starts the stream. `stopStreaming2()` always unregisters the stream receiver. It then returns `dataSource.stopStream2()`, or `ia.b()` when there is no data source, which looks like an already-completed result. `stop()` releases the surface and subscribes to `stopStreaming2()` with `.b(g.h.c_2.c())` and `.a(g.h.c_2.c())`, passing a `StopSubscriber`. Then it nulls `dataSource`. The meaning of these single-letter calls is unclear, which is the whole problem. The other player classes are moving to `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I express SurfacePlayer in rx terms too.

The mapping I use is: `ia` becomes `Completable`, `.b(source)` becomes `andThen`, `.b(scheduler)` becomes `subscribeOn`, `.a(scheduler)` becomes `observeOn`, `.a(subscriber)` becomes `subscribe`, and `ia.b()` becomes `Completable.complete()`. Both stop schedulers stay on io, and no thread choice changes. `DataSource.prepare`, `startStream2` and `stopStream2` must return `Completable`, and `StopSubscriber` must be accepted by `Completable.subscribe`. Both still need a look. The documented NullPointerException when `start()` runs without a data source stays as it is. Tests should pin three things. First, that prepare finishes before startStream2 begins. Second, that `stopStreaming2()` with no data source completes at once and still unregisters the receiver. Third, that `stop()` still reaches `StopSubscriber`.